In the consume screen, the coupon amount is called "points used", the coupon callback's arguments are named `curNum`/`maxNum`, and the total is passed under the name `rate`. These names suggest score points or a rate when the values are really money, which makes coupon versus score maths easy to mix up. I want names that say what each value is, with behaviour unchanged.

The value that the coupon adapter reports as its second argument goes into `presenter.setPointsUsed`. The presenter subtracts it from the total alongside `scoreDeduction`, and `getPointsUsedText` prints it as the coupon cost. So it is coupon money, yet it sits next to real score points: `applyScoreDeduction` turns money into points, and `onPointsDeducted` receives points. Someone reading "pointsUsed" could easily multiply it by the score rule or show it as points. In the fragment, `updateAmounts` also calls its first parameter `rate`, while the interface and the presenter treat it as the total.

I am choosing to rename rather than add conversions, because the arithmetic is already right and only the vocabulary is wrong. `pointsUsed` becomes `couponMoney` throughout the presenter: the field, the setter, the text getter, and the comments; the interface parameter `used` becomes `couponMoney` too. The listener arguments become `count` and `money`, and `rate` becomes `total`. The `onPointsDeducted` parameter becomes `points` to mark it as the one value that really is points. The data flow must stay the same: the same callback argument reaches the same field. Tests should pin down that remaining equals total minus coupon money minus score deduction and is clamped at zero, that overshooting still counts as fully paid, and that the printed coupon cost matches the selected coupon money.